The line-by-line string replacement never finishes when the replacement text itself contains the text being replaced, for example swapping "a" for "aa". Each occurrence in the original line should be replaced exactly once and counted once, so installs that use such substitutions finish.

Right now the inner loop keeps going while input.indexOf(oldString) finds a match anywhere in the line. Each pass rebuilds the line from the start, with the leftmost occurrence swapped for newString. If newString contains oldString, the text just inserted is found again on the next pass. The line grows without end and counter keeps rising. Rewriting the routine around a single scan, or using String.replace, would change how counter is kept. So I keep the current structure and only track where the next search should start.

I'll keep a searchPosition that is reset to 0 for each line. Both the loop test and the endPosition lookup will use indexOf(oldString, searchPosition). After each rebuild I move searchPosition to endPosition plus newString.length(). This assumes the middle of the loop appends newString at endPosition and then the rest of the line after the old text, which is probably what it does, but I should check. A test should replace "a" with "aa" in "a-a", expect "aa-aa" with counter at 2, and confirm that plain cases like "a-a" to "b-b" still work.